When an admin with eco-admin rights breaks a block holding another player's SackMode link, the message says the link was removed, but the stored link is not deleted. It is left behind under its real owner. Breaking a linked block should delete the link for whoever owns it. The same goes for the in-game link removal that works through the override mode.

In the block-break listener, the eco-admin branch runs when hasEcoAdmin and isLink are both true. It even builds an "Owner's" prefix when the link isn't the player's. It then calls SackData.instance.deleteSackLink with player.getUniqueId(), which is the breaker's UUID, not the owner's. So for someone else's link the delete probably matches nothing and the link stays in storage. The SackLinkMethods removal path has the same flaw when inLinkOverride is set. The fix is to resolve the owner from the link itself, using SackData.instance.getSackLinkUUID(linkId), and pass that to deleteSackLink.

I'm using the linkId lookup rather than the linkOwner name because it gives a UUID directly, with no name-to-UUID step. The isPlayersLink branch can keep using the player's own UUID. For that branch the owner is the player, so both give the same result.

A test should cover an admin breaking or removing another player's link, and then check that the link row is actually gone.